A registration can wait for its confirmation code while the same account gets confirmed somewhere else. When the user opens the sign-in form again, that stale pending registration should end: the user is told, it is cleared, and the app goes back to normal sign-in. No test covers this path today, so it could break without anyone noticing. It needs a test in the registration tests.

The flow I want to pin down starts when the main screen opens Activity_LoginForm with the reg_not_confirm extra while preferences hold reg_state 2 and a saved login and password. The form should then start Activity_Registration with event 2, and that screen checks the pending account against the server. If the server already knows the account, a dialog appears. Confirming it should finish the screen with result code 10003 and reset reg_state to 0. I expect the production code already does this, so I plan to write only a test. If the test fails, the fix goes in the form or the registration screen, not in the test. What 10003 means to the caller is not clear from its name, so I assert the number as it is.

For the setup, I put a "dave" account on the fake server by deep-copying alice's entry, changing login and password, and adding it to the accounts list. I do this inside a synchronized block on the state, because the server runs on other threads. Both the dialog and the finish happen asynchronously, so I wait for an AlertDialog to be showing and for isFinishing before asserting. The test then checks three things: the started intent's event extra, the reg_state preference being back to 0, and the result code.